The Lynx interface screen class is hard to read in a few places. The background-drawing override names its two mouse coordinates `gx` and `gy`. The key-press override names its second and third parameters `b` and `c`, so it is not clear they are the scan code and the modifier flags. The model-rendering call also adds a pointless `0 +` in front of the yaw value. I'd like these cleaned up so the screen is easier to maintain. Behaviour must stay exactly the same.

Right now `m_7286_` takes the parameters `gx` and `gy`. It resets the shader colour to white before drawing the background, and the lines I'm touching never read those two parameters. `m_7933_` takes `key`, `b` and `c`. When the key is 256 it calls `m_6915_` on the player and returns true. For any other key it passes `b` and `c` straight to the superclass. In the render method, the entity preview's yaw is computed as `0 + (float) Math.atan(...)`. Adding zero to a float does nothing, so the prefix only adds noise to an already long argument list.

This is purely about readability, so I'm keeping the changes to names and that one redundant term. I'll rename the background override's parameters to `mouseX` and `mouseY`, matching what the render method already uses. The key handler's parameters become `scanCode` and `modifiers`, and the superclass call uses the new names so the arguments still go through in the same order. I'm leaving the oddly named methods and fields such as `m_7286_`, `f_97735_` and `f_96541_` alone. Renaming those could break the overrides and field references, and that is a bigger and riskier job than this cleanup.

None of this should change behaviour. Renaming parameters doesn't change method signatures, so the `@Override` annotations still hold. Removing `0 +` leaves the float yaw value identical. A quick check should confirm that the entity model still turns toward the mouse, that key 256 still closes the screen through `m_6915_`, and that other keys still reach the superclass with the same scan code and modifiers.